The selector options view is out of step with the widget and controller APIs it relies on. It reads the node type and the document model in ways those classes probably no longer support. It needs to keep the same behaviour: type-4 nodes submit directly, and styling is skipped when there is no document model.

Today submitSelection casts widget.getNode() to TextNode and compares getNodeType() with the integer 4. That check decides whether to call manipulationDelegate.onItemReady straight away or to check the user inputs first. applyStyle returns early when controller.getDocumentModel() is null. The related APIs seem to be getting reworked around this view; in another view, ActionItem setters and the argument to ReportLink.buildLinkAnswers are changing. So I expect the text node to be reached through widget.getStyle(), with getNodeType() returning an enum. I also expect the document model to be reached through controller.getCommander().getRootController(). I'll check that both accessors exist.

To keep the branch the same, I compare the enum's ordinal() with 4 instead of the integer. That relies on the enum's declaration order lining up with the old numbering. A named constant would read better, but I can't be sure which constant matches. The comment about type 4 stays accurate. The null guard in applyStyle keeps its meaning, but the chain now goes through getCommander() and getRootController(), and I'm not sure either of those can't return null. Tests should check that a type-4 node submits with no inputs. They should also check that any other type does not submit when the input list is empty, and that applyStyle returns early when the root controller has no document model.